The RTSP client and connector expose methods with stray numeric suffixes (startClient2, stopClient2, release3, startPullStream2, stopPullStream2, changePlaybackSpeed2), and startClient2 takes its URL in a parameter named codec. Callers and the stream test should use plain, accurate names so the API reads clearly.

Today MyLocalRtspClient offers startClient2, stopClient2 and release3. RtspConnector offers startPullStream2, stopPullStream2 and changePlaybackSpeed2. The log lines inside them already print the unsuffixed names, such as "stopPullStream()" and "release()", so the suffixes add nothing. They are also confusing: startClient2's first parameter is called codec, yet it goes straight to rtspClient.start() as the RTSP URL, and its doc comment has to explain that. The fix is a straight rename with no change in behaviour. Renaming codec to url lets the comment drop that explanation. I am renaming rather than adding aliases, because old and new names side by side would keep the confusion alive.

Every call site has to move together. That means the connector's handler paths, the onInfo reconnect in the client, RtspCameraApi, RtspMediaSourceLoader, and doc comments that mention the old names. Other callers probably exist and still need a search. In this test, the stream test's finally block now calls stopPullStream. The failed-connection test calls startClient and release and still checks that isSuccess and isStarted are false.